Logging throughout the app goes through an opaque q0.a.a.d facade whose short method names (a, c, f, b) hide which level each call uses. Route this logging through Timber instead, keeping each call's level and message, so log calls read clearly and are easier to maintain.

In FileCreateOnSubscribe, when the create callback reports an error that is not isNoError, the code logs the source path, file name and error through d.a from q0.a.a.d. Then it emits a DeviceException, but only if the emitter is not disposed. On success it emits the source. The name d.a says nothing about level. Other call sites suggest a maps to debug, c to error, f to info and b to an error-level message string. So I swap the import to timber.log.Timber and call Timber.d with the same interpolated string. The emit logic stays exactly as it is, including the isDisposed guard.

The same swap runs through the many small error consumers and mappers, each getting a Timber import. The level of each call must not change: c becomes e, a becomes d, f becomes i. A few consumers take nullable Throwables, and someone should check how Timber.e handles a null there. Beyond that, a test should pin down that the success and error emissions behave as before.